The job ad response models (AggregatedJobAd, MetaAggregatedJobAd, JobAd and related types) live under the new item page package, yet they describe the job ad page's data as a whole. They should live in a shared item page data package so code outside the new page can use them without reaching into it.

This Compose screen file imports AggregatedJobAd and MetaAggregatedJobAd from the newitempage.data.response package. Other files import the same types from there too, including the sections file and NewJobItemPageViewModel. As the models move up to itempage.data.response, every consumer has to follow. Here that only means updating the two imports. The sections imports stay where they are, since those composables still belong to the new page. JobMatchVerdict also stays under newitempage.data.response, because it is specific to the job match feature. I am not adding typealiases at the old location. Keeping them would leave two package paths for the same types.

The wider set of edits also touches the view model. It picks up JobProfileRepository and ProfileField from the candidateprofile package. It renames the contact field to contactPerson and changes some tracking argument names. None of that affects this file beyond its imports, though the screen's use of UI state fields probably still needs a look. For testing, the test that resolves NewJobItemPageViewModel from appModules and loads an ad until it leaves Loading should pin down that the moved types still deserialize and reach the UI state.